Fitting text into a text layer crashes when the layer's user data has no line spacing or no font size set. The loop that shrinks the text until it fits unboxes both values directly, so a missing value throws instead of the text being sized. Layers without these values should still shrink to fit, using the same defaults the text view already applies when rendering them.

Right now the fit loop in `UserTextView` calls `getLineSpacing().floatValue()` and compares `getFontSize()` against `getMinTextSize()` on every pass. Both return boxed values read from the layer's user data, so a null in either one throws a NullPointerException. The comment even says line spacing "must be non-null here", but nothing enforces that. The loop also re-reads the font size from the user data on each pass, right after writing the reduced size back. That only works because the write happens first. I'll read both values once before the loop. For line spacing I'll fall back to the view's own `getLineSpacingMultiplier()`. For font size I'll fall back to 12, because `applyTextOptionsToTextView` uses 12 pt when none is stored. That way the starting point matches what is actually rendered.

I'll track the size in a local `currentFontSize` that steps down by `TEXT_SIZE_ADJUSTMENT`, clamped at the minimum. I'll still write each step back with `setFontSize` so the model keeps the fitted size. I'd rather use a local than write a default into the user data up front, because text that already fits should leave a missing size missing. The other `UserTextView` variant has the same loop, so it gets the same fix. Tests should cover null line spacing, null font size starting at 12 and shrinking, and text that already fits leaving the stored size untouched.